When an offline folder operation is queued as an update with a different method than the one already queued for the same folder key, the second update is not recorded, so one of the two changes is lost. Each kind of update for a key should be kept beside the others so none is dropped before sync.

In OperationDao.addOperation, an "update" for a key that already has rows only builds a statement inside the loop when the method matches an earlier row. In that case it rewrites params and the timestamp. If no method matches, or the type falls into no branch, exec probably stays at its empty starting value. execSQL then likely throws, and the catch path drops the operation. I would rather fall back to inserting a new row once, after the branches, whenever exec is still empty. Adding else-arms inside each loop would be more scattered, since the loop writes exec only for a row whose method matches. While here, the inserts and updates write a "time" column, but the table probably names it createTime. That still needs a check against the schema, and every statement has to use the same name.

The test pins the reported case. It adds "AsyncUpdateFolder" and then "UpdateBookmark" updates for key "d1" under user "1001". Both calls must return true, and loadAllOperation must return two rows. Same-method updates should still overwrite in place rather than add a row.